Several collaborators of the Earth activity now have descriptive member names: the measure toolbar panel, the top toolbar fragment, the legacy alert dialog's argument keys and the view status presenter. The activity still refers to the old members, so it no longer builds. It should be brought in line with the renamed APIs. Behaviour must not change: a press outside a pinned measure panel dismisses it, toolbar actions are forwarded, the permission-denied dialog shows the same message and buttons, and feedback still receives the current view status. A consistent, readable vocabulary makes this code easier to follow and maintain.

The activity reaches into four collaborators whose members now have new names. In the touch dispatch path, on ACTION_DOWN, it checks whether the measure toolbar controller has a pinned panel that is showing. It then reads that panel's hit rect through a field called e and calls controller.refresh() when the touch falls outside it. The controller now types currentPanel as Snackbar, exposing view, callbacks and dismiss(). So the hit rect must come from currentPanel.view, and the visibility test becomes isShown(). I still need to look at whether Snackbar's isShown() answers the same question the old isShowing() did. This guard decides whether outside touches dismiss the panel, so a different meaning would change behaviour quietly.

The other references are plain renames. In the key-press handling, the toolbar view is now reached as topToolBarFragment.presenter. In the feedback path, the optional view status comes from viewStatusPresenter.getOptionalPose(). The permission-denied dialog needs the most care. Its arguments bundle used KEY_TITLE as an int with 0, and a KEY_DETAILS string with an empty value. Under the new names, the int title becomes KEY_TITLE_RES and the message becomes KEY_MESSAGE_RES. The two button labels become KEY_POSITIVE_LABEL_RES and KEY_NEGATIVE_LABEL_RES. The empty string goes under KEY_TITLE, so the string key that used to be called "details" is now the title string. I am mapping each key by what the fragment probably reads, not by the old name. That mapping should be confirmed against LegacyAlertDialogFragment so that no value ends up under the wrong key.

I am only renaming at the call sites and not adding aliases or wrappers that keep the old names alive. Keeping both vocabularies would defeat the point of the cleanup. A forwarding accessor such as a getter for the old e field would also hide the intent. The values passed, the conditions checked and the order of calls all stay as they are. The comment about action 0 and hit-rect dismissal still describes the code accurately.

Other callers of these members elsewhere in the project need the same update, and the build will surface them. Tests should cover three things. With a pinned measure panel shown, an ACTION_DOWN outside its hit rect calls refresh, while one inside does not. The permission-denied dialog shows the denied message with the OK and back labels and no title. Opening feedback passes the optional pose through unchanged.